Several screen tests end with the same two-step tail: they close the activity for good, then check that ActivityCollector no longer holds it. Each test repeats this by hand. I want one shared check used everywhere, so the tests stay consistent and any fix to the check happens in a single place.

In FindTest, and in DoctorListTest, OrderScreensTest, ProfileTest and AccountRulesTest, each test ends by calling pause().stop().destroy() on its ActivityController and then asserting that ActivityCollector.activities does not contain the activity. OrderScreensTest is the odd one out. It calls setup().destroy() with no pause or stop, and it holds the result as `closed`. The intent is the same everywhere, but it is copied around, and the lifecycle steps have already drifted between tests. The Backend test helper already collects shared utilities like waitFor and rows. So I'll add a static method there that takes an ActivityController, runs pause, stop and destroy, and asserts that c.get() is gone from the collector.

Once every caller uses the helper, FindTest no longer needs assertFalse or the ActivityCollector import. The same imports move into Backend. I take the controller, not the activity, so the helper can drive the lifecycle itself. Passing c.get() gives the same instance the tests previously passed as `a`. For OrderScreensTest, going through the helper also adds pause and stop before destroy, which is closer to a real teardown. The assertions themselves don't change.